Some names in the article content adapter are misleading, and it makes the code harder to read. In `flattenItems` a local list has the same name as the `items` field it later replaces. The relation click callbacks are called `span` even though they are listeners, not spans. The start index variable in `applySpanToAll` is misspelled. I want these names cleaned up so each one says what it holds and nothing shadows a field. Behavior, including how relation links are found and coloured, must stay exactly the same.

In `flattenItems`, the method builds a local `List<ArticleItem>` called `items`. It walks every page, skips `ArticlePagingItem`s, and keeps only the first `ArticleHeaderItem`. At the end it assigns `this.items = items`. The local shadows the field, so inside the loop `items.add(item)` only reads correctly once you notice the local declaration. I'll rename the local to `allItems`. The only place the field is touched is the `this.items` assignment at the end, so the rename cannot change which list is filled or published, and `notifyDataSetChanged` still follows it.

In the view-binding code, each relation gets an anonymous `RelationClickListener` held in a variable named `span`. The same name is the parameter of `applySpanToAll`, which then wraps it in `new ColorLinkSpan(span)`. Calling the listener a span hides the fact that `ColorLinkSpan` is the real span and the listener is only its callback. I'll rename both the local and the parameter to `clickListener`. The loop variable `stratIndex` is a typo for `startIndex`, so I'll fix it. I'm choosing plain renames over restructuring, such as inlining the listener or merging the helpers, because the goal is readability with no behavior risk.

All of these are locals or a private method's parameter. Nothing outside the method bodies refers to them, so no other file needs edits. The signature type of `applySpanToAll` stays `RelationClickListener`, and the `Pattern.quote` matching and the `startIndex + find.length()` end bound stay the same. Nothing new needs testing. A check that duplicate headers are dropped, and that a title containing regex metacharacters gets a link span over each occurrence, would confirm that nothing moved.